When the movie details request fails, the detail screen keeps showing its "Loading ..." dialog forever and the user is stuck with no explanation. A failed load should dismiss the dialog, tell the user something went wrong, and close the screen so they can go back.

In MovieDetailActivity, onCreate shows the loading dialog before init() and the details request. Only setMovieData dismisses it. The request callback's onError is empty, so any failure, such as a bad id or a server error, leaves the dialog up with nothing behind it. I'll make onError call stopLoadingDialog, show a long Toast saying "Something went wrong!", and call finish(). There's no partial screen worth keeping, and retrying in place would just hang again. That means adding the Toast import. I'll also update the comment in onCreate, because it currently says the dialog is dismissed only in setMovieData.

DownloadActivity and MoviesListActivity have the same empty onError handlers, so I'll give them the same message, each in a form that suits the screen. A test should open the detail screen with an id the server doesn't know. It should wait until the activity is finishing, then check that loadingDialog is no longer showing and that the latest toast reads "Something went wrong!".